Resuming an interrupted download can corrupt the file. When a partial file exists, the task asks the server to continue from that offset. A server that ignores the range request sends the whole file from the start, and we append it after the bytes we already have. The result is a broken, oversized file. Resume should only append when the server really returns the remaining part. Otherwise the new body should replace the partial file.

Right now `DownloadAsyncTask` computes `loadedSize` from the existing partial file and requests from that offset. It then sets `fileSize = loadedSize + tmpFileSize` and always opens the output for appending: `MODE_APPEND` for the private files directory, and `FileOutputStream(downloadfile, true)` otherwise. It never checks what the server actually answered. A plain 200 carries the full body, so appending it duplicates the start of the file. I check `http.getResponseCode()` against `HttpURLConnection.HTTP_PARTIAL`. If we had a partial file but didn't get a 206, I reset `loadedSize` to 0. That keeps the progress total and the logged offset correct too, since both read `loadedSize`.

The open modes then depend on `loadedSize > 0`. I use `MODE_PRIVATE` when not appending, still OR'd with `MODE_WORLD_READABLE`, and an append flag of `loadedSize > 0` for the stream. Both overwrite the file. I do this instead of deleting the file first, which keeps a single code path. A fresh download with `loadedSize == 0` behaves as before, because the file is empty anyway. The second copy of `DownloadAsyncTask` needs the same fix. A test should cover three cases: a 200 answer to a range request gives exactly the server body, a 206 answer appends, and a fresh download with no partial file is unchanged.